On the code sign-in screen, the 用户协议 and 隐私政策 links read their addresses from an agreement-URL holder in a different package, and under different names, from the one the rest of the app uses. The server-provided links therefore may never reach this screen, and tapping the links can do nothing even when the server has supplied addresses. The sign-in screen should open the same configured agreement and privacy pages as the Me tab and the privacy dialog. Its "please read and agree" warning should also use the same centered toast as the sign-up screen.

Right now the code sign-in activity imports AgreementUrls from an app.config package. When the agreement link is tapped, it checks AgreementUrls.userAgreementUrl and opens WebViewActivity with the title "用户协议" if the value is non-empty. The privacy link does the same with privacyPolicyUrl and "隐私政策". If the user has not ticked the agreement, checkAgreement and the btn_signin and timer_textview branches all show CustomToast. They pass the same message, false, 0 and a vertical offset of SADisplayUtil.dip2px(this, 150).

The problem is that AgreementUrls is not one class in practice. The sign-up screen imports it from global.config, the Me tab from api.common, and this screen from app.config, and the field names differ between them. The server configuration is now kept in com.alrovio.news.net.api.AgreementUrls. Its comments say that DomainPrefs.applyDomain writes fields such as privacyUrl and agreementUrl there. A copy in another package would never receive those values, so this screen would always see empty strings or null. I'll point the import at net.api.AgreementUrls and read agreementUrl and privacyUrl. I considered keeping the local holder and copying the values into it. I'm not doing that, because it adds a second source of truth that has to be kept in sync. The Me tab, the privacy dialog and the sign-up screen are all moving to the single net.api class, so this screen should as well.

The toast change follows the same reasoning. The sign-up screen now uses CenterToast with the same argument shape, so I'm swapping CustomToast for CenterToast at all three call sites. I'm keeping the message, the false flag, the 0 and the 150dp offset exactly as they are. The SensorsDataAutoTrackHelper.trackViewOnClick call in the unagreed branches should stay where it is, so that click tracking does not change.

The main edge case is an empty address. DEFAULT_PRIVACY_URL and DEFAULT_AGREEMENT_URL are both empty strings. That means the links stay empty until a Domain has been applied, and the fields themselves start as null. TextUtils.isEmpty covers both null and empty, and in that case this screen silently does nothing. That matches its current behaviour. The Me tab shows "缺少链接!" instead, and whether this screen should do the same probably deserves a separate look rather than slipping in here. I also need to check that no other class still imports the app.config holder or the old field names. If none does, that holder can probably be removed in a later pass.

A test should check the following. When agreementUrl and privacyUrl are set, tapping each link starts WebViewActivity with that URL and the matching title. When a field is null or empty, nothing starts. When the agreement is not ticked, tapping sign-in or the timer shows the centered toast with the unchanged message and offset, records the click once, and does not go ahead with the request. A check that the sign-in screen and the privacy dialog resolve the same privacy address would catch a regression back to a separate holder.